The fields on the game model have names that say nothing about what they hold. The tournament progress tracker lives in `frame`, the opponent selection in `tiles`, the key dispatcher in `overlay`, the music controller in `stage`, the saved profile in `spriteSet`, and so on. Anyone reading the play, menu and save tests, or the input handler, has to stop and remember that `frame.level` means the tournament level. The model's fields should be renamed after what they hold, and every use in the game code and the tests updated to match, with no change in behaviour.

Today the play tests reach into the model through names that mislead. `model().frame` returns a ProgressTracker that holds the tournament's level, streak, slots, size and cursor. `model().tiles` carries the selection mode, the opponent bitmask and the enabled flag. `model().overlay` is where `handleKey` commands like -54 get posted. None of these names matches the object behind it, so the tests read as if they were poking at rendering state when they are really driving the tournament setup and key dispatch.

The fix is a plain rename on the model class. `frame` becomes `tournament`, `tiles` becomes `selection` and `overlay` becomes `dispatcher`. The others follow the same rule. `stage` (a MusicController) becomes `sound`, `spriteSet` becomes `profile`, `menu` (a KeyStack of boot stages) becomes `bootStages`, `stats` becomes `languages`, `ticker` becomes `options`, `sounds` (a CodeInput) becomes `codeInput`, `clock` becomes `keyLayout`, `script` (a Cache) becomes `cache`, `layout` becomes `screens`, `camera` becomes `spinner` and `input` becomes `sequencer`. I could add well-named accessors beside the old fields instead, but that leaves two names for one thing, and the tests assign to these fields directly, e.g. `root.model.menu = stages` in the save test's restart. Renaming the fields themselves keeps one name per concept.

This has to stay purely mechanical. The tests pin exact values: mask 2047 for all on, mask 10 after the toggles, slots {1, 3}, stage waits like `waitFor(17)`, and the command codes -54, -55, -35 and -34. None of those values change; only the path to the field changes. The types stay as they are too. The `profile` field is still a SpriteSet and `tournament` is still a ProgressTracker, so locals like `ProgressTracker t = model().tournament` keep their declared type.

A field rename compiles only when every reference moves with it. In this file that covers the `match` helper inside its synchronized block, the round-play and custom-play tests, the key-driven match and the tournament result test. Further down, the checks on `cursor` before and after the next opponent also move. Beyond the tests, InputHandler touches `model.input.running` in `update`, `model.stage` and `model.overlay` on activation changes, and `model.spriteSet` in `flushEffects`, and all of these move too. There are probably more readers in other game classes, such as the save and boot code and the screens. The compiler will list them, but anything that reaches these fields by reflection or by string name would not show up. I should check there is none before I trust a clean build.

One thing to watch in InputHandler: the local `MusicController stage` fetched through `Game.host.controller.model` can keep its name, since it is local. Only the field access changes to `sound`. Comments and Javadoc that mention the old field names should be updated in the same pass, or they will mislead in a new way.

For verification, the existing PlayTest, MenuTest and SaveTest suites are the right check. They already assert on the tournament slots, the selection mask and mode, the restored sound and language settings, and the profile version counter, which cover each renamed field. If they all pass unchanged except for field paths, the rename kept behaviour intact. I don't need a new test.